On the video detail screen, the comment icon and the comment entry box still respond when the article detail could not be loaded. The like button already ignores taps in that state. Comment taps made before the detail arrives should likewise do nothing, instead of acting on a missing article.

In the click handler, the iv_praise branch already returns early while `article` is null. Its comment says the praise result updates the article. The iv_comment branch calls `changeCommentIcon()` unconditionally, and the tv_comment branch calls `showCommentDialog(null, null)` unconditionally. Both depend on the article: the comment count comes from it, and a comment is posted against it. So a tap after a failed detail fetch probably dereferences a null article or sends a comment with no target.

I'll copy the praise pattern and return early from each branch when `article` is null, each with a short comment saying why. I could disable the views until the detail loads instead. But the early return matches the code next to it and needs no re-enabling logic. The existing test, videoButtonsWaitForTheDetail, stops the server so the detail fails. It should also tap iv_comment twice, which with no article leaves the icon state alone, and show that nothing breaks.